The click handler for message list items copies the message id into a local variable named `i` before marking the message as read. The name says nothing about what it holds. The handler should read the id directly from the message entity, with no change in behaviour.

Right now the onClick handler of MessageListAdapterItemClickListener puts messageEntity.id into a local `i`. It then checks mainApplication.isReadMessage(i). If the message is unread, it appends "," plus `i` to the "read_message_id_set" shared preference and sends the refresh broadcast. The comment right there talks about message ids, yet the code uses `i`. I'd like to drop the alias and use messageEntity.id in both places. The other option would be to rename the local to something like messageId. That works too, but the entity is already in a local, so a second variable adds little.

The behaviour must stay exactly the same. The id is read twice now rather than once. That is only equivalent if nothing changes it between the check and the append, and I expect it is a plain field that nothing touches there. The string-building stays the same, including the leading comma. A test should pin down that clicking an unread message with id 5 and then one with id 9, starting from "", stores ",5,9". It should also check that a second click on an already-read message leaves the preference unchanged.